The background task that loads a contact's photo is hard to read because its constructor parameters and locals have meaningless names such as s, aobj and contactnumber. The same short name means a phone number in one class and a photo id in another. I want clear names that match their roles and match the naming used in the setter, the handler and the contact record. Behaviour must not change: the same cache writes, the same message and the same payload order.

Today the constructor takes an XSNameAndHeadImageSetter, a String and an ImageView, and copies them into the fields setter, phone and view. run() looks up a ContactNumber by phone and returns if none exists. It turns the contact's photo id into a string held in s and crops the contact's photo into a circle. If that bitmap is non-null and not recycled, it logs, builds aobj as {s, view}, caches the bitmap under s and posts message 3. The logic is fine, but s silently means "photo id" here. In trySetUserPhoto, s is the phone number and s1 is the photo id, which is an easy trap when reading the classes side by side.

I am renaming the constructor parameters to match the fields and assigning through this, the same pattern ContactRecord and UserPhotoHandler use. This is a better fix than keeping the old names and explaining them in comments, because comments would not remove the ambiguity. Inside run() the names become contactNumber, photoId and payload. The one risk with shadowing parameters is a missed this, which would turn an assignment into a self-assignment and leave a final field unset. The compiler should reject that for these final fields, but I will still check each assignment.

The order inside the success branch must stay the same. The bitmap goes into the cache before the message is sent, because UserPhotoHandler reads it back by key rather than from the message. The payload must keep the key at index 0 and the view at index 1, to match how the handler reads args. A test should check three things. A missing contact posts nothing. A null or recycled cropped bitmap posts nothing. Otherwise the cache holds the bitmap under the photo id string, and a message with what 3 carries {photoId, view}.